The credit plan-selection dialog is hard to maintain because it is built on helpers with unclear names: its base class, the receiver it registers, the preferences lookup, the analytics call, the broadcast manager and the Compose content wrapper. Nobody can tell at a glance what it does. I want it written against the real, readable APIs, with the same behaviour: the landing event, the Compose content, and credit notifications while the dialog is started. Callers also need a way to learn when the user asks to contact sales, and which source the request came from.

Right now CreditSystemDialogFragment extends something called x_2 in the fragment package. Its receiver is built by F5.t_2(this, 16). It reads preferences through qb.b_2.a, and logs PLAN_SELECTION_PAGE_LANDED through ih.o_2.q with a trailing 4. It wraps its Compose content with n0.b_2 and a numeric key. It registers and unregisters through D2.c_2.a(...).b and .d. The behaviour is sensible: the event carries the source name and a recruiter_id that falls back to an empty string, the receiver listens for the CREDIT_SYSTEM_NOTIFICATION_RECEIVED action from onStart, and it is removed in onPause. The problem is that none of those names say what they are.

I plan to switch each one to its readable counterpart. The base class becomes DialogFragment. The receiver becomes MultiEventReceiver with the same arguments. Preferences come from AppPrefs.preferences, and the event goes through the trackFragmentEvent helper. Registration uses LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The content becomes SkuSheetContent(this, 1), invoked directly inside setContent with currentComposer. I'm matching the arguments that are already there rather than redesigning the receiver or the content. Doing both at once would make it hard to tell whether behaviour moved.

The new onClickSales field defaults to a no-op taking a ContactSalesSource. Existing callers that never set it are unaffected, and the content can report sales requests upward. Alongside this, DashboardAction moves into app.premium, so its importers need updating, and the default DismissAction is defined there as a no-op. A sibling payment-success dialog also switches its content import to the new PaymentSuccessContent under the old ScreenContent alias.

Some details need care. The analytics call loses the trailing 4, so I need to confirm that trackFragmentEvent's defaults still produce the same event. Calling content.invoke(currentComposer, 0) by hand is unusual, and I need to check that it renders the same sheet as before. The dialog and its window can both be null when the fragment is not shown as a dialog, and those checks stay. A test should assert that the landing event includes source and recruiter_id, with recruiter_id empty when user_id is missing. It should also check that a broadcast with the credit action reaches the receiver after onStart and not after onPause, and that onClickSales receives the source it is given.